Row children across several screens — exam permission cards, the attendance form, app info, and record form headers — each build Compose's LayoutWeightElement directly to get a weight of 1.0 with fill. The weight should come from one shared project modifier, so every weighted child is created the same way and later adjustments happen in one place.

Today, in this file, each info card in the exam permission row is wrapped by passing new LayoutWeightElement(1.0f, true) into rz0.N with 0.0f, 5.0f, 1. InfoCard.show then receives it with the rounded 14.0f shape, the tinted accent colour, and the mode-5 PageContentRenderer. Other screens construct the same element with the same arguments, inline or, in the attendance form, in a local variable. I will use the project's WeightModifier wrapper, which is a plain Modifier (not an Element) holding one LayoutWeightElement. It delegates foldIn, foldOut, any and all to that element, and it compares by the element in equals and hashCode. Compose still finds the weight element when it flattens the chain, and the card's parent data should stay unchanged.

In this file I swap the constructor and drop the now-unused LayoutWeightElement import. Everything else in the call stays as it is. The attendance form, AppInfoContent and RecordFormScreen get the same swap. Whether rz0.N accepts a general Modifier still needs a look. A test should pin down that each card still gets weight 1.0 with fill true, and that two wrappers with the same arguments compare equal, so recomposition does not treat them as changed.